Every Robolectric test that talks to the fake backend creates a BackendSession by hand in @Before and has to remember to stop it in @After. That is duplicated boilerplate, and a test that forgets the teardown leaves the session running. Each test class should declare the backend once and have its lifecycle handled automatically.

Right now PatientTest keeps a lateinit BackendSession, builds it in setUp after createManifestProviders, signs in, and calls backend.stop() in an @After tearDown. The same pattern is copied across many test classes, such as LabDetailActivityTest, WalletRepositoryTest and others. Turning BackendSession into a JUnit rule lets each class declare it as a field, and JUnit then starts and stops it around every test. In Kotlin that field needs @get:Rule so the annotation lands on the getter, which is where JUnit reads it. The lateinit, the @After import and the tearDown all go away.

Ordering needs care. A rule wraps the @Before methods, so the backend is already running when setUp runs. That means createManifestProviders and signIn in setUp still work against a live session. BackendSession itself has to implement TestRule, probably as ExternalResource with stop in after. That change still needs to be made or checked. Classes that have only createManifestProviders left can shrink setUp to one expression. The existing tests already cover the change: they should still pass, and stop should still run after each one.